Batch preprocessing of scanned pages leaks native memory and can leave pages in a bad state when something goes wrong. Intermediate OpenCV matrices made during perspective correction and filtering are never freed. If processing a page throws partway, its bitmap and matrix are not released, and the page may still point at a processed JPEG path that was never fully written. The output stream for the JPEG is not closed on failure, and the thread pool may not be shut down if the batch call throws. Processing should free resources and leave pages consistent whether or not it succeeds.

The batch task submits one callable per page to `taskPool`, calls `invokeAll`, then `shutdown`, and spins on `isTerminated`. Each callable loads a Mat through `loadPageMat`, allocates an ARGB_8888 bitmap, runs `applyImageProc`, sets `page.processed` to a timestamped path, writes the JPEG via `saveJpeg`, records the file size, and draws signatures if there are any. Only after all of that are `bitmap.recycle()` and `loadedMat.release()` called. Any exception in between skips both, and native memory held by OpenCV and Bitmap isn't reclaimed promptly by the Java GC. With many large pages in a batch this adds up fast.

Inside `loadPageMat` there are more leaks. The result of `OpenCVHelper.correctPerspective` is copied into `resultMat` and dropped without release. The temporary `convertedMat` in the filter branch is also dropped after being copied back. The source `mat` itself is never released before `resultMat` is returned. I'll hold the corrected matrix in a local, copy it, release it. I'll release `convertedMat` after the copy, and release `mat` just before returning. That last one depends on how `mat` was obtained. It's created in this method from the page image and not returned, so releasing it should be fine. I'll check that no caller shares it.

For the per-page callable I'll wrap the work in try/finally. The bitmap starts as null so the finally block can tell whether allocation happened. A `done` flag set at the end of the try lets the finally block reset `page.processed` to null on failure. Otherwise the page would reference a half-written or missing file, and later code would treat it as processed. I'd rather not catch and swallow here. The existing comment says failures stay inside the ignored futures, and that behavior should hold: the exception still propagates to the future, and cleanup simply happens first. Setting `processed` before `saveJpeg` has to stay, because `saveJpeg` opens that path.

`saveJpeg` opens a `FileOutputStream` and closes it only on the happy path. A failure in `matToBitmap` or `compress` leaks the file descriptor. A try/finally around the two calls closes it. Try-with-resources would work too, but an explicit finally keeps the style consistent with the rest of the change. If `close` itself throws after a successful compress, that surfaces as an IOException and the page is marked not done, which is acceptable.

At the batch level, `invokeAll` can throw InterruptedException. In that case `shutdown` is skipped and the pool lingers. Putting `shutdown` in a finally fixes that. The busy-wait loop afterwards I'll leave as is. It's only reached on the normal path, and changing it is out of scope.

A test should force a failure after the bitmap is allocated, for instance an unwritable processed directory. It should check that `page.processed` ends up null while the other pages in the batch still complete. It should also confirm that a successful page keeps its path and size, and that signature drawing still happens after the plain JPEG is saved. A memory check over repeated batches with perspective correction and the filter mode enabled would catch regressions in the Mat releases.